The generated binding classes for our fragments and list items, such as the domains screen, are built on a home-grown binding base class. That base class has its own helper names, its own onFieldChange argument order and no invalidateAll override. We want these bindings to sit on the standard AndroidX data binding runtime so they behave like every other binding in the app. Today they diverge, which makes them harder to maintain and keeps us from relying on stock library behaviour. Every binding must keep binding exactly as it does now.

The domains binding builds its view array through BindingBase.mapBindings with 6 slots and VIEWS_WITH_IDS. It turns the uiState value into progressVisible with unboxBoolean and re-registers slot 0 with updateLiveDataRegistration on each pass. It overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The other binding files follow the same pattern with BindingBase, and their import paths differ: some use binding.BindingBase and one uses databinding.BindingBase. I am moving them all onto the AndroidX runtime together, so that no single class is left depending on the old base.

In this file the view mapping moves to BindingViews.mapBindings with the same 6 slots and VIEWS_WITH_IDS, and unboxBoolean becomes safeUnbox. Per the comments, safeUnbox should still give false for null, but I still need to confirm that. The onFieldChange override has to follow the runtime's argument order, (localFieldId, Object, fieldId), or it no longer overrides anything. Its body keeps its meaning: only slot 0 with fieldId 0 marks the binding dirty. I also add an invalidateAll override that calls requestRebind. The superclass FragmentDomainsBinding probably has to change too so that it extends ViewDataBinding, and that needs a check.

Tests should pin down three things. The progress bar must follow uiState, with a null value giving hidden. When screenState is swapped, the new uiState must be observed. The title must be read only when screenState itself changes or on the initial bind, and never on a uiState update.